Robolectric tests that open screens through ARouter break or behave oddly unless each test class re-points ARouter at the current test application. Two test classes currently repeat that setup themselves. Every test that uses the shared test backend should get correct routing without per-class boilerplate.

ARouter is initialised once per JVM and holds onto the context it was first given. In `_ARouter` that context lives in the static `mContext` field. Robolectric creates a fresh application for each test, so later navigations start activities through a stale application. MainActivityV2Test and UserCenterFragmentV2Test each work around this with an identical `@Before` that reflectively sets `mContext` to the test's app. Any other test class that routes through ARouter probably has to copy that block or it breaks.

Every such test already calls TestBackend.get(), and that call sets the base URL property before returning the server. That makes it the natural place to also point ARouter at `RuntimeEnvironment.getApplication()`. A separate base class or JUnit rule would force every test to opt in, which is the same boilerplate in a different shape. I'll wrap the reflection failure in an IllegalStateException, so a renamed ARouter field fails loudly rather than silently. The reset must run on every get() and not only the first, because the application changes per test. Then I drop the two per-class `@Before` methods and their unused `Before` and `Field` imports. A test that starts an ARouter route in a second test method should land on the right activity.